StringArrayKey is hard to read and maintain. Its constructor takes parameters named str and strArr. The equals method uses obj, strArr and strArr2 for its locals. Each override carries a trailing comment that repeats the class it overrides. None of these names says whether it holds the tag, the items or the other key, so anyone checking the equality and hashing rules has to trace each variable back by hand. The class should read plainly, with names that say what each value is. Its behaviour must stay exactly as it is today.

Today the class stores a tag and an array of items. equals first checks for the same reference. It then requires the exact class, so subclasses and null never compare equal. After a null check on the cast it compares the tags with Intrinsics.areEqual. Last it compares the arrays: Arrays.equals when both are non-null, equal when both are null, not equal otherwise. hashCode is the tag's hash times 31 plus the array hash, with 0 for a null array. toString builds on a decoded prefix. None of this is wrong; the trouble is only the naming. The constructor's str and strArr, the parameter obj, and the locals strArr and strArr2 hide which value is which. The "// java.lang.Object" trailers add nothing.

I will rename the parameters to tag, items and other. The local arrays become items and otherItems, and I will drop the redundant comments after @Override. The cast variable stringArrayKey is already clear, so it can stay. I will leave the control flow as it is, even though the null-array branches could be folded into a single Arrays.equals call. That function already treats two nulls as equal, but restructuring is a behaviour-level edit I don't want mixed into a rename. The encoded string literals and their decode calls stay untouched, and so does the decode call in the constructor. The existing explanatory comments stay too. The same kind of cleanup is happening in sibling classes such as ResultCallback and JsonPayload, so this class probably follows the same pattern.

Because this is naming only, no callers need to change. A test should pin down the current contract. Equal tags with equal arrays compare equal and hash the same. Two null arrays are equal, while a null array against a non-null one is not. An instance of a different class, or null, is never equal. A null tag makes hashCode throw. Running it before and after should show identical results.